The rebate table screen and its sibling screens (rebate payout, betting record, commission table) build the same horizontal top menu from different item types spread across several packages. They also reach the base fragment through opaque or inconsistent names for the context, the view hook and the loading indicator. As a result, the shared menu adapter and its click callback cannot agree on one item type. The menu, the fragment's context, its content-view hook and its loading indicator should each be expressed one consistent way across these screens, with no change to what the user sees, so the code compiles against one contract and stays maintainable.

Right now the fragment parses its group menu with FilterMenuItem.parseList and keeps the result in a list of FilterMenuItem. It implements FilterMenuAdapter's click callback with onItemClick(FilterMenuItem, int). Two of the other screens using the same FilterMenuAdapter use a different item type: BettingRecordFragment uses a FilterOption from the filtermenu package, and CommissionTableFragment uses a TopMenuItem from app.menu. One adapter cannot take all of these. I want a single menu item type next to the adapter in app.client.main.topmenu, built from the group JSON with fromJsonArray. In this fragment the groups field, the parse call and the onItemClick signature all move to it together.

The fragment also talks to its base class through names that are unclear or inconsistent. It gets its context from c0(). It overrides onCreateView while the sibling screens are also moving to a createContentView hook. It calls showLoading, while the commission screen calls showProgress. I am settling on requireContext(), createContentView and setLoading in every screen so they all follow one BaseFragment contract. The other approach, adding a new parse method to each old item type, would leave three types and keep the adapter split, so I am not taking it. Because of this, the base class, FilterMenuAdapter and its listener interface have to change with the screens, and so does any other screen that still uses the old names.

The two image-view listeners are hard to tell apart by name. populate installs ItemClickListener and the selection path installs ClickListener. I am renaming them to ShowDialogClickListener and SecondDialogClickListener so it is clear each one opens a dialog. Their definitions need to be renamed too, and every other reference must follow, or the build breaks.

One edge case matters. requireContext() throws if the fragment is not attached. Populate runs from the network callback, so a response that arrives after the user leaves the screen could hit that. I do not know how c0() behaved when the fragment was detached, so that path probably needs a look. Apart from the type, the selection logic in onItemClick stays as it is: it keeps using selectedIndex and the previous selection.

A test should check several things. The group JSON should produce the same menu entries as before. Tapping an entry should call onItemClick with the new item type and move the selection flag from the old index to the new one. The icon's visibility and its dialog listener should still follow the rebate data for the selected group. Finally, starting the view should set the loading indicator and the callback should clear it.